The class that keeps gathered metrics and their last-sent time across restarts is called EnrollmentStore, which misleads readers about what it holds. Rename it so its name says it stores metrics, and keep every caller, including the settings-store tests, compiling and passing.

Today EnrollmentStore implements MetricsTracker and SettingsRegistry. It keeps a map of metric names to values plus a start time. Through a SettingsStore it persists the saved metrics as a JSON object and lastSyncTime as a long. Its own doc comment describes it as the metrics gathered since they were last sent, so "enrollment" is simply the wrong word. A pure rename to MetricsStore fixes that without touching behaviour: same constructor arguments (ComponentHolder, ParseContext), same registered entries, same codecs. I am not splitting the class or changing what it persists. That would widen the change for no gain. The warning logged on JSONException takes its tag from the class's simple name, so that tag changes too.

Every reference has to follow, and other code probably constructs it, which still needs a look. In SettingsStoreTest, metricsAreKeptOverANewStart builds the store, adds "clicks" with 2, waits until storage holds "metrics", then checks that a fresh instance reads 2 back. That test should keep pinning persistence across a new start, just under the new name.